In `PlayerStateCollector.emit`, the local that holds whether the player manager is on a cached player is called `bool`. In the network-change branch that name hides what the value means, which makes the warning log and the reconnect check harder to follow. Give the local a descriptive name. Behaviour and the log text must not change.

At the top of `emit`, a nullable `Boolean bool` is declared and starts as null. In the network-change branch it is set to `Boolean.valueOf(pm.isUsingCachedPlayer())`, but only when `pm` is non-null. It is then concatenated into the `Log.w` message after the "isCasting=" label. Its null-when-no-manager state is meaningful, because the log then reads isCasting=null. The name `bool` says none of that. I'm renaming it to `usingCachedPlayer`, which mirrors the accessor it is read from. Related utility classes are getting the same kind of readability renames of locals and parameters.

I keep the type as a boxed `Boolean` and leave the null initialiser in place, so the three-state log output (true, false or null) is preserved. I'm not changing the literal "isCasting=" label, since anyone grepping logs would lose the match. I also leave the reconnect condition alone; it still calls `pm.isUsingCachedPlayer()` directly rather than the local. This is purely a local rename, so no callers are affected. A test only needs to confirm that the warning message is byte-for-byte identical both with and without a player manager.